When the slide screen opens with no saved sets in setstr_set (the key is missing or empty), it has no sets to offer. It should fall back to the calculator's own sets, which come from the database, so that choosing a set works on a first start too.

At present, onCreate reads setstr_set from ci. Only when that string is non-empty does it parse it with Jackson into cSetSets. Otherwise cSetSets keeps its empty default. The comment already admits the cost: selectCSetSet can then only save the three selection keys, because it has no sets to loop over. On a fresh install, before anything has been written to setstr_set, the slides therefore show nothing to choose from.

My fix is to fall back after parsing. If cSetSets is still empty, I take AppState.activity?.csetSetList, and orEmpty() covers the case where no activity is registered. I am not seeding setstr_set, because a fallback keeps this screen reading whatever the activity holds now. A valid JSON list that is empty also falls back, which I think is right. Tests that open the slides from a first start should pin down that the sets appear and can be selected. I also update the comment.